When the user-lookup request in the message screen returns an error result, the callback still reads the user from it and can crash. Separately, the local database and cursor are not always closed. Errors should be handled gracefully, and database resources released on every path.

Right now the getUsers callback's onSuccess takes result.data straight away. It never checks whether the API reported an error. When the server returns an error result, data is probably null, so the cache refresh and the insert would fail on user.id or user.nickname. I want to bail out early through ApiManager.hasError(getActivity(), result). That is probably the project's shared way to surface API errors to the user, which I prefer over a local null check that would quietly swallow the failure.

The database handling leaks on two paths. The cursor is closed only when a row already exists. In the insert branch it stays open. db.close() runs only after an insert, so the existing-row path never closes db. I'll close the cursor before inserting and move db.close() after the if/else, so both paths release it. A test should cover an error result (no insert, no crash) and both the existing-row and new-row cases, checking that the cursor and the database end up closed.